The app reaches the sonar only at a fixed address: the kernel, reboot, update and history screens all assume 192.168.1.1. That makes it impossible to point a build at a sonar or test rig on another address without editing code. I want one override, the `fishhunter.sonar` system property, to redirect every connection. When the property is unset, behaviour must stay exactly as it is today.

In this view model the address comes from `SONAR_WIFI_IP`, which is handed to `SonarKernel`. Elsewhere the same address is a bare string literal in `SonarKernelV3`, `SonarV2Activity`, the detail view model and the history activities, and a concatenated string in the update activity. Only the PC sonar dialog path lets the user type an address. A per-screen setting would be too much. I'll add one constant in `Constants`, read once from `System.getProperty("fishhunter.sonar", SONAR_WIFI_IP)`, and point every call site at it. Because it is a static final, it is read when `Constants` first loads. The property has to be set before that, or the change is ignored for the whole run. An empty value would probably pass through as an empty address rather than fall back to the default, so that still needs a look.

While I'm in this file, the location callbacks need to read `lat` and `lng` through `toDouble()` instead of `latitude` and `longitude`. The type that `observeLocation` emits probably changed alongside this. The filter that skips fixes at exactly (0, 0) keeps working after the conversion.

Tests should pin down three things. With the property unset, `SONAR_IP` equals `SONAR_WIFI_IP`. With it set early, the kernel receives the override. A (0, 0) fix is still skipped before `currentLocation` is set.